Some local variables in the text layout code of RTextComponent have cryptic or misleading names. Examples are `lc` for the lower-cased word and `len` for the number of parts a long word is split into, and similar names turn up in the menu layout. Readers have to decode what these hold. Clearer, self-describing names are wanted so the layout logic is easier to follow and maintain, with no change in behaviour.

In RTextComponent the word loop lower-cases each word into `lc`. It compares that value to NEW_LINE to insert a line break, and otherwise looks it up in RSmilesHandler to decide whether to add an image. In `splitLongWord`, `len` holds `word.length() / WORD_MAX_LENGTH + 1`, which is the number of chunks and not a length. So `len` actively misleads, and `lc` says nothing at all. I am renaming them to `lowerCaseWord` and `partsCount`. That matches the existing comment about the lower-cased word and the "3 parts" example. In RMenu, `columnsHeight` actually holds a row count and becomes `rowsCount`, `wordsArr` becomes `words`, and `w` becomes `itemWidth`.

This is a pure rename. Each variable is local to its method, so no callers or fields are touched, and the semantics and bounds stay identical. I am not restructuring anything, such as the splitting arithmetic, because that would mix behaviour changes into a readability pass. Existing tests, if any, should pass unchanged. A check that ":NL" breaks the line and that a 45-character word yields three parts would guard against slips.